Several UI test classes each keep their own copy of a click helper that waits a person's pace between taps. xUtils drops an @Event click that comes within 300 ms of the previous one. The copies disagree (one waits 350 ms with a sleep, others 320 ms with a polling wait), and each tracks only its own last tap. Setups also clear stored user and app-info preferences by hand. The wanted outcome is that every test can call the shared click directly, never lose a click to the debounce, and start from a clean stored state.

Today MapTest routes every button press through a private tap helper. It keeps a static lastTap, sleeps until 350 ms have passed since that value, calls Server.click, then records the new time. HomeTest and VolunteerTest each have a private click that does the same job differently: a 320 ms due time, polled through Server.waitFor. VenueTest calls a tap too. The reason for all of them is written in their comments: xUtils ignores an @Event click that arrives within 300 ms of the last one, so a fast test would lose taps without any error.

Having this per class causes trouble. Each lastTap belongs to its own class, so it knows nothing about clicks made through Server.click directly or through another helper. It counts only the taps that pass through that one wrapper. The margins differ, so one class may pass while another is fragile. Whoever writes a new test has to know about the trap and copy the helper again. The debounce is a property of the app, not of any one screen, so the pacing belongs where the click happens, in Server.click.

I plan to make Server.click itself hold back until enough time has passed since the previous click it sent. Then I can delete tap and both click helpers and call Server.click everywhere. I still need to look at how Server.click is written now and put the wait there. A polling wait like the one in HomeTest looks better than a plain Thread.sleep, because it keeps the pattern the other tests already use. The last-click time has to be a single static in Server so that it covers every test class. The margin should stay above 300 ms, in line with the 320 and 350 the helpers use now. Clicks made with performClick on rows do not pass through Server.click. They are adapter clicks, not @Event handlers, so they probably do not need pacing. Still, I should check whether any of them is wired through xUtils.

The setUps also write empty strings to "app_user" and, in MapTest, "app_info" through SharePrefUtil before building MainActivity. Each test class doing its own reset is the same kind of duplication, and a class that forgets it inherits a logged-in user from an earlier test. I want Server.start to clear these stored values, so every test begins from a first-start state without asking for it. Before I drop the lines from the setUps, I need to confirm that Server.start does this. Otherwise MapTest's openMapTab, which relies on the tab fetching its own app info as on a first start, would see cached place types. VenueTest's expectation that ordering leads to LoginActivity would also break if a user stayed stored.

Edge cases: the first click of a run should not wait at all. A test that logs in through Server.login and then clicks must still be paced against the click before it. The pacing must not make a test spend seconds sleeping across many taps. In HomeTest the tile loop clicks several tiles in a row, so each tile costs about one debounce interval, and that is acceptable. The leftover doc comments above the removed helpers should go too, or they end up describing nothing.

To check the result, I run the existing Map, Venue, Home and Volunteer tests unchanged apart from the direct calls. Back-to-back clicks such as type_popu followed by find, or the repeated three_rela taps, must each reach their handler. A run with the tests in any order must start with no stored user or app info.